In quick purchase, scanning a product that is already in the check and tapping "Добавить в чек" adds a second unit to the check. It does not put that unit into the customer's cart. The check shows the cart's lines and total, so the "Итого" shown to the seller leaves out the extra unit and disagrees with what is being sold. Every repeated scan that is accepted should also put another unit into the customer's cart, and the check's total should cover all units. Units beyond the size's stock must still be refused.

In AddPickupNowProductToCheck.invokeSuspend, the BARCODE strategy handles a product scanned again while it is already in the check. Today that branch only calls addBarcode(checkParams), and notifyCheckChanged follows once the add completes. The first "Добавить в чек" already puts one unit of the size into the customer's cart. The repeat path does not touch the cart. The check gets its lines and total from the cart, so after a second scan the check holds two units of M while the cart, and so the total, still has one.

The fix is to call addProductToCart.invokeSuspend at the start of the BARCODE branch. It gets the product id, the size id and the check product's availability, with shouldCheckBalance and checkAuth both true. It runs before addBarcode. Checking the balance keeps the stock limit in force on the cart side. I could instead recompute the total inside the check, or patch the cart after addBarcode returns. But the cart is what the check displays, and the first add already goes through the cart. Sending the repeat add the same way keeps one source of truth. I want the existing rule kept, that a failed add sends no change notification. I probably also need to confirm that a refusal from addProductToCart keeps addBarcode from running.

For ScanToCheckTest, the fake back end must now serve what this path reads. That means "/api/products/p1/availability/", which returns the jacket in size M with a stock of 2, and cart contents seeded with p1 through cartProducts. I'll pull the jacket JSON into a shared value so the balances, product, availability and cart responses stay consistent.

The test should fix the behaviour firmly. After the second scan and add, no toast appears. The cart endpoint gets a save request carrying a count of 2; I poll backEnd.request("/api/cart/") until I see both "save":true and "count":2. The check then shows an "Итого" line whose digits read 7980, two units at 3990.0 each. The existing third scan stays as it is. It must still be refused, because only two units of the size are in stock.